Launching the native player from a watch URL opens NativePlayer but no video plays: the screen comes up with nothing loaded. Opening the native player this way should load the linked video and let the user play or pause it like any other playback.

Today the method in PlayerController that starts NativePlayer builds an ACTION_VIEW intent aimed at that activity and puts the whole watch URL under PlayerKeys.videoUrlKey. NativePlayer, though, reads a list of video ids, and probably a matching list of titles, so the single URL extra is never picked up and the player has nothing to load. Rather than teaching NativePlayer to also accept a URL, I'd match what it already expects. The id of a watch URL is its "v" query parameter, so Uri.parse(videoUrl).getQueryParameter("v") gives it, which needs the android.net.Uri import. I wrap the id in a one-element array under videoIdArrayKey and add a one-element title array holding an empty string under videoTitleArrayKey, so the two arrays line up. One edge case: a URL with no "v" parameter yields null inside the array, and how NativePlayer copes with that still needs a look.

The test should do more than check the intent's component. It should build NativePlayer from the started intent and assert that the WebPlayerView's loaded page contains videoId: '1GE1-qcp6Ic'. After a simulated PAUSED state change, a click on playing_play should send javascript:onVideoPlay().